Player surfaces sized in "auto" mode come out wrong. This includes the rect-based type that falls back to the screen. So do several dialogs and touch checks. They read screen-size fields that nothing ever sets, so they get zero. Sizing should use the real, populated screen dimensions.

In this player's layout code, adjustType type 0 calls computeAutoSize with ScreenSize.width and ScreenSize.height. The other branch does the same when its rect has a non-positive side. According to its own comment, ScreenSize declares width, height, fullWidth, fullHeight, contentHeight, fullScreenFlag and isFullScreen only so that callers compile. What actually gets written is screenWidth, screenHeight, safetyHeight and windowFullScreen. So these branches most likely compute an auto size from 0×0, and the video ends up collapsed or mis-sized.

I'll switch these calls to screenWidth/screenHeight. I'll do the same in the internal player, the floating-window limits, the dialog helper (contentHeight becomes safetyHeight), the touch settings views and the scale-fit lookup. Then I'll delete the dead fields, so any remaining reader fails to compile instead of quietly reading zero. Other callers probably still need a look. The type-5 and custom-rect paths don't change. A test should set screenWidth/screenHeight and check that type 0 and the rect-less fallback give non-zero dimensions matching computeAutoSize for those values.